The adapter that builds the My Beyu home-screen modules still sizes several views with bare -1 values in their LinearLayout.LayoutParams. Examples are the scrollable list when there are no feeds, the horizontal grid containers, and the container for the empty-favourites message board. Anyone reading the code has to know that -1 means "fill the parent". These sizes should be written with the standard framework name so the intent is clear, and the layout must behave exactly as it does today.

The height of root_scrollable_list is set to sm.getHeight() when feeds is non-empty. Otherwise it falls back to a height of -1. In the horizontal grid branch, a single LinearLayout.LayoutParams with cWidth and -1 is shared by base_horizontal_grid_container, root_horizontal_grid, module_horizontal_grid and one more view. The empty-favourites branch builds containerParams as -1 by -1 before showing msgBoard. In ViewGroup.LayoutParams, MATCH_PARENT is defined as -1, so replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime values identical. Only readability changes. I keep the same LinearLayout.LayoutParams constructors and the same shared-params pattern rather than restructuring anything. Restructuring would risk changing behaviour in a change meant to be purely cosmetic.

I should check that ViewGroup is imported in this file. If not, I'll add the import. Other bare -1 or -2 sizes may exist elsewhere in the adapter, or in other files being touched alongside it, and they still need a look so the naming is consistent. I won't use WRAP_CONTENT anywhere, because every value replaced here is -1. No test can tell the old and new code apart by value. A layout check could still confirm that these containers keep their full parent height with no feeds and with no favourites, and that the grid views share the cWidth width.